When no audio file path is configured, the audio player tries to show a "please set the path" toast. That code can run on the background task's worker thread, where showing a toast fails. The hint should reliably appear to the user instead.

AudioPlayer extends AsyncTask, and playAudio checks whether mAudioPath is empty. If it is, it calls Toast.makeText(...).show() directly. playAudio also runs on the task's worker thread, which probably has no Looper. There the toast call probably throws or never shows. The surrounding try would then catch it, so the user never sees the message about editing the path. Other paths through playAudio could also call it from the UI thread, so the fix has to work no matter which thread calls it.

Posting a Runnable to a Handler on Looper.getMainLooper() covers both cases. It is simpler than sending the condition back through onProgressUpdate or onPostExecute, since playAudio returns early at that point and nothing else needs to reach the UI. The message text and the early return stay exactly as they are. Context must still be usable when the runnable runs. A test should set an empty path, run the task, and check that the toast appears without an exception and that mMediaPlayer is not created.